When the other device on a LAN game drops or closes its connection, the game never notices: the disconnect callback does not fire, and the lost peer is logged as a generic error. Both an abrupt reset and a clean close should be reported as a disconnect, so the game can react.

The receive loop catches IOException and compares the message to "Connection clearObjects". That is an unclear string that no socket error carries, so onEventsListener.onDisconnected() is never called and a real "Connection reset" falls through to the generic log branch. I will compare against "Connection reset" instead, which is the message a reset socket reports, and fix the log text to match.

A peer that closes cleanly does not raise that error at all. In getBytes, the read for the length prefix returns -1, the loop breaks, and the code then goes on to fromByteArray on length data that is probably incomplete, before the msgLength <= 0 check. Rather than add a second disconnect path, I will throw a SocketException("Connection reset") when nRead is -1 right after the loop. That sends end-of-stream through the same handler as a reset. The loop's retry with continue, and the framing, stay as they are. A test should pin two things: that a peer which closes its socket leads to "disconnected" being recorded, and that the big-endian length-plus-object framing still works when the bytes arrive in pieces.